Chart configuration rendered by the Node class breaks as soon as a text value contains an apostrophe, a backslash or a line break. A title like "Bob's sales" ends the single-quoted JavaScript string early and the whole chart fails to render. Color entries and string-array items have the same problem. Separately, clicking a point that has no url option sends the browser to a bogus address instead of doing nothing. Quoted values should arrive in the page exactly as given, and clicks should only navigate when the point actually has a url.

Node writes chart options as JavaScript source. For colors, for plain string attributes, and for items in String[] values that take the quoted branch, it puts the raw text between single quotes. Nothing is escaped, so an apostrophe in the text closes the literal. A backslash changes the meaning of the next character, and a raw newline is not allowed inside a single-quoted literal at all. The result is a syntax error or the wrong value. The generated point click handler also assigns this.options.url to location.href with no check. When a point has no url, that assigns undefined, and the browser probably navigates to a relative path named "undefined".

I want one private static escape helper, called at every place that wraps a value in quotes. The alternative is to fix quoting at each call site, or to switch those sites to double quotes. That only moves the problem to a different character, and it leaves five copies of the same logic. The helper must replace backslashes first. Otherwise the backslashes added for quotes and line breaks would get doubled. After that it handles the single quote, \n and \r. Values that are deliberately written unquoted as code must stay untouched: anything inside an events node, the labelFormatter, formatter, onclick and menuItems keys, and the raw branch of the String[] loop. Escaping those would break the functions users pass in. I'll also update the comment to say that the quoted strings are escaped.

For the click handler, the simplest fix is to guard the assignment with a truthiness check on this.options.url. The cursor stays 'pointer' on every point, and I'm leaving that alone here. Other characters, such as the Unicode line separators, are not covered by this escape set, and I'm not addressing them in this change.

Tests should check the rendered output for a title containing an apostrophe, a backslash and a newline, and confirm each comes out as the escaped sequence, for example a backslash before the quote. They should do the same for a colors entry and a quoted String[] item. A formatter value containing quotes should come through unchanged. Finally, the plotOptions output should contain the url guard.